The broadcast receiver that relaunches the app through the startup flow still builds its intent with the old startup-flow builder, factory and activity intent builder base class, which the rest of the app is moving away from. Move it onto the current startup and intent-building APIs so it keeps compiling and behaves as before. The relaunch must not reset the task, and every broadcast extra, including the widget id, must still reach the activity.

Today onReceive gets a StartupFlowIntentBuilder from StartupFlowFactory.create(true, applicationContext), calls setFirstLaunch(false), applies it to the application context, copies all of the broadcast's extras onto the result and starts the activity. The nested WidgetIntentBuilder extends ActivityIntentBuilder. These types belong to the old startup wiring, so the receiver is tied to APIs that are being retired. I will get the builder from AppFactory.createStartupFlow with the same true flag and application context, typed as StartupIntentFactory, and base WidgetIntentBuilder on app.ui.IntentBuilder. I expect the new builder's constructor to take the activity class, as the super(activityClass) call assumes, but that still needs a look.

The new builder has no first-launch setter. setClearTaskFlag(false) is probably the closest equivalent: a relaunch from a broadcast should not clear the existing task. I need to confirm that reading in StartupIntentFactory before relying on it. Copying the extras and calling startActivity stay as they are. A test should check three things: the started intent carries every extra from the broadcast, including EXTRA_WIDGET_ID; the clear-task flag is not set; and the intent still targets the startup flow's activity.